Several views look up resources by hard-coded numeric IDs such as 2131231319 and 2131166094 instead of named R references. These numbers are unreadable and break silently whenever resource IDs are renumbered. They should be replaced with the matching named resources so lookups stay correct and readable.

In BetterRecyclerView the divider drawable passed to ContextCompat.getDrawable is the literal 2131231319. The toolbar elevation in the onScrolled listener comes from dimen(2131166094). Nothing ties these numbers to an actual resource. If the generated IDs shift after resources are added or removed, the lookup silently returns the wrong drawable or dimension, or throws. I'm swapping them for R.drawable.divider_line and R.dimen.elevation_toolbar. Behaviour stays the same as long as those names are what the numbers pointed to, so I need to confirm both exist and hold the intended values.

The same elevation literal shows up in CalendarViewImpl.updateElevation and FancyDetailView.updateToolbarElevation. FancyDetailView also uses color literals, which map to R.color.white and R.color.transparent. All of these should change together, and I'll search the project for any remaining 2131-style literals. A check should confirm the divider draws and the toolbar elevation changes only when canScrollVertically(-1) is true.